The in-app review request path in the review plugin is harder to read than it needs to be. It builds a one-element argument array just to log the package name. It checks log levels with a bare number instead of the named Android level. It casts map lookups to String inside a string concatenation that doesn't need the cast. It also routes the task result through an unnecessary intermediate type before treating it as review info. I want this path cleaned up so its intent is obvious to the next reader, with no change in behaviour.

In the request method, the code wraps reviewManager.packageName in an explicit Object array before passing it to logger.info. The format call is varargs, so the package name can be passed straight through. The error branch guards on Log.isLoggable("PlayCore", 6). The 6 is Log.ERROR, and naming it makes the check match the Log.e call beneath it. The error message then casts messages.get(errorCode) and ReviewErrorCodes.names.get(errorCode) to String. Inside a concatenation the values are turned into text anyway, so those casts add nothing. Because the ternary's else branch is a concatenation, it is already a String.

In the completion handler, the result of infoTask.getResult() is cast to ReviewResult and then cast again to ReviewInfo. The intermediate local serves no purpose. Casting straight to ReviewInfo gives the same runtime check on the final type and lets me drop the ReviewResult import. I'll keep the ReviewInfo cast rather than try to make the task generic. That would spread into the task creation and the listener signatures, and the goal here is readability only. Two things I need to confirm: that ReviewResult isn't used anywhere else in this file before removing the import, and that info.skipFlow is still reached the same way.

The risky spot is the message ternary. Removing the casts must not change precedence. The condition still picks either "" or the full concatenated string with the reference link. Nearby code is getting the same treatment, for example named status codes in the games plugin and a dropped PendingIntent cast in ReviewRequest, so this fits in. A test should pin down the exact error text for a known code and for a code missing from messages, which gives "Review Error(code): ". It should also check that a resolved review info with skipFlow still resolves the call.